Several web view clients and listeners still name their parameters `str`, `str2`, `z` and the like, so a reader has to guess what each one holds. Give them names that say what they carry, such as `url` or `message`, and leave behaviour exactly as it is.

In `SubWebViewClient.filterForUrl`, the loaded URL arrives as `str`. The method null-checks it under the label "url" and compares it case-insensitively against the four messenger URLs: http or https, with or without a trailing slash. On a match it calls `closeSelf(false)` and returns true. The labels passed to `checkNotNullParameter` already say what each value is, so the clearest fix is to rename the parameter to match its label. I do not want to restructure the condition into a loop or a helper, because that risks changing which URLs match.

The same renaming applies to `MainWebViewClient`, `JsDialogChromeClient`, `MoimWebViewClientCallback` and the join listeners, which get names like `url`, `message`, `isPageNew` and `text`. In `SubWebViewClient`, every use of `str` has to become `url`, including all four comparisons. A test should confirm that the four exact URLs still close the screen and return true. It should also confirm that a URL with a query still loads normally.